The product detail screen can crash when a row is removed from the list. The removed row's view is attached briefly so its disappearing animation can play, and it no longer has an item in the list. Attaching such a row should be harmless, and the caller should only be told about rows that still have an item.

Right now `onViewAttachedToWindow` in `ProductDetailAdapter` indexes `currentList` directly with `holder.absoluteAdapterPosition` and passes the pair to the caller's callback. When a row has been removed, RecyclerView can still attach its holder to run the disappearing animation. At that point the position probably no longer maps to an item. It may be `NO_POSITION` (-1) or beyond the end of the shrunk list, so the index lookup throws.

I'll use `getOrNull` on `currentList` and invoke the callback only when an item exists. Clamping or guessing a neighbouring item would hand the caller the wrong model, so skipping is the honest choice. Callers then never hear about attachments that have no backing item. That seems fine, because such a view is on its way out. Whether `onViewRecycled` or similar overrides index `currentList` the same way still needs a look. A test should remove a row with item animations on and confirm there's no crash. It should also confirm the callback still receives the right holder–item pairs for rows that remain.